Section titles with a trailing note, such as a count or hint, place that note at the far right edge of the row, detached from the title it describes. The note should sit directly beside the title, a small gap after it, so the two read together.

Right now `SectionTitle` builds a `Row` with `fillMaxWidth()`. The title takes `Modifier.weight(1f)`, so it absorbs all the spare width and pushes the optional `trailing` text hard against the right edge. On a wide screen the muted note ends up far from the bold title. I will drop `fillMaxWidth` and the weight so the row wraps its content. The trailing text will follow the title with `padding(start = 6.dp)`. Vertical centering, colours and font sizes stay as they are. I prefer this to keeping the full-width row with a spacer, because nothing else in the component needs the full width.

There is an edge case I accept. Before, the weighted title gave way so the trailing text always had room. Now a very long title can crowd the note out at the end of the line. Callers that place `SectionTitle` expecting it to span the width, for alignment or click areas, probably need a look. A UI test should check that the trailing text appears with the title, starting just after its right edge rather than at the container's edge.